The mapping table for AdropErrorCode in the error-code mapping class has a dollar-laden, synthetic-looking field name. Kotlin callers such as the adapter tests have to wrap it in backticks to use it. The table should have a plain, readable public name that callers can reference directly.

Right now AdropErrorCodeMapping holds a static int array sized to the AdropErrorCode value count. A static block fills it, setting INVALID_UNIT, AD_EMPTY, AD_NO_FILL and NETWORK to case indexes 1 through 4 and leaving unmapped codes such as NO_FILL at 0. Each assignment sits in a try/catch on NoSuchFieldError so that a missing constant is simply skipped. The only problem is the field name, $SwitchMap$io$adrop$ads$model$AdropErrorCode. It is hard to read, and from Kotlin it needs backtick quoting. I'm renaming it to CASE_INDEXES, which fits the existing comment and the local caseIndexes variable. The contents and the initialization stay exactly as they are.

The test in AdropAdmobAdapterTest has to move to the new name. Its assertions stay the same: the table size equals the enum value count, and the expected order of indexes is 1, 2, 3, 4, 0. Any other code that reads the old field probably needs the same update, so I'll search the project for it.